In the recharge screen, the toast duration passed to ToastUtil.showToast is a bare 0. Readers have to guess whether that means short or long. Related activities have the same problem with a bare 1. This makes the code harder to read and easy to get wrong. The calls should state their intended duration explicitly, with no change to how the payment toasts behave.

RechargeOnlineActivity calls ToastUtil.showToast with a literal 0 as its second argument in four places. One is when the WeChat order response is not usable and it shows vo.getMsg(). The other three are in the Alipay result handling, with the three messages for resultStatus "9000", "8000", and the failure branch. The literal carries no meaning on its own. Sibling screens such as StepShareActivity and StepActivity use 1 for the same parameter, so I am cleaning these up together. In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Using the framework constants keeps the values identical and makes the intent obvious.

I considered adding our own constants to ToastUtil. I'd rather use the platform names, since the parameter probably just gets forwarded to Toast; I should still check that ToastUtil does nothing else with the int. Here the change needs an import of android.widget.Toast, and each 0 becomes Toast.LENGTH_SHORT. Behavior should not change, so the branch logic and paySuccCallback stay untouched. There is little worth testing beyond a build. If anything, a test could confirm that each payment result branch still shows its message with the short duration.